Several activities launch the image picker with a hard-coded request code (188, or 0xBC in one place) and check the same bare number in their result handlers. It is easy for a send and a check to drift apart. Use the picker library's own request code everywhere, so launches and result checks clearly match across the app.

In this activity the picker is launched with forResult(188), and onActivityResult switches on 188 for picker results and on 2024 for the address list. Nothing ties the magic number to the picker. The same pattern is repeated in the feedback, goods-edit, sub-add, image-update and person-data screens, and the person-data screen spells it 0xBC. I want one named source of truth. The PictureSelector library already defines PictureConfig.CHOOSE_REQUEST for this purpose. Using it is simpler than adding an app-level constant, and it keeps the code in line with the library's documented usage. Here that means importing PictureConfig, using the constant in forResult and the switch case, and updating the comment that mentions 188.

I still need to check the constant's value. If it does not equal 188, behaviour changes only in that the code is renamed consistently on both sides, which is fine as long as every send and check moves together. The constant must also not clash with 2024 or any other request code in each activity; in particular, a switch with two equal case labels would not compile. A test should confirm that picked images still rebuild the list here and that the address-list result still arrives.